Retrying a failed movie download from the transfer list goes wrong. If an earlier download succeeded, pressing retry on a later failed one downloads the earlier movie again and can report "影片下载成功". After a retry, the row's pause button also stops working as expected. Retry should re-fetch the failed movie only, keep a single row for it, and let pause and resume work again.

Right now `initDownLoad` stores `this.progress` only when it is still null, so the service remembers the first download entry for good. `downLoadRestart` then runs that stale entry through `initDownLoad` again. That retries the wrong movie, and it also sends the entry back through the path that decides whether to append a row. I'll have `initDownLoad` always remember the current entry. `downLoadRestart` will clear that entry's error flag and call `downLoadFile` with its path and name plus ".mp4" directly, without re-entering `initDownLoad`. That means no second row, and the row reads as running again, so the stop button's toggling of `isDownTask` should behave as it does on a first attempt. That is probably why pause after retry misbehaves, but I still need to check the button handler.

The adapter has its own related problem. Its shared upload/download bar and label fields are reassigned in each new ViewHolder, so callbacks write to whichever row was created last. I'll give each holder its own views, and point the adapter fields at them when an upload or download row is bound.

The tests should cover three things. First, a successful download followed by a failing second URL: retry must not toast success and the screen should read exactly "传输列表", "山里的信", "下载出错", "重试", "取消". Second, repeated stop clicks on a retried download should move `isDownTask` through 1, 0, 1. Third, a running row should show "正在下载0%" and "暂停".